In the Citrix flavour, fetching meetings, registering for a session and syncing favorites go wrong when no user data is stored in the sync preferences, for example right after the stored data has been cleared. These calls should run without failing even when that data is missing, and favorite sync should still report a result to its callback. Otherwise a user with no stored user data can hit failures in the basic Citrix features.

All three Citrix clients (CitrixMeetingAdapter.getMeetingsRequest, CitrixSyncRegisterForSessions.createRequest and CitrixFavoriteSyncApi's favorite sync) read "Sync_user_data" from Sync.getSharedPrefs with null as the default, then pass it to new JSONObject. When nothing is stored, that string is null. Constructing a JSONObject from null probably throws something other than JSONException, and the surrounding try blocks likely do not catch it, so the call fails. I could add a null check with an early return in each client. But then each client would need its own fallback path, and favorite sync might never call back. Using "{}" as the default is simpler. It yields an empty object, so checks like has("original_serial") are false and each method continues as if the user data had no fields. Whether the rest of each method copes with those absent fields still needs a look, but the crash on parsing goes away.

The same one-line default change applies in all three clients. In CitrixFlavourTest, a test should remove the user-data preference and then call each entry point: getMeetingsRequest, createRequest with some sample track and session values, and FavoriteSyncApi.getInstance().syncFavorites. It should pin down that none of these throws and that the favorite-sync callback fires at least once, by awaiting a single result.